The V5 portable speaker's hybrid control page sends JS events that the native side never answers. Taps on the page do nothing, and callbacks never fire. Affected actions include opening OTA, product settings or product info, asking for device info or OTA status, the Bravonix assistant, reading and setting EQ, mood-sound info, custom colour changes, and the disabled-card, playtime-boost, ungroup, channel-assignment and stereo-standalone popups. The V5 page should handle these events the way the other speaker families' pages handle theirs, so every button on the page works and reports success or failure back to the page.

HomeBTV5HybridViewModel already has much of the machinery. It has getSelectedDevice returning a non-null device, fetchOtaStatus, fetchLatestFirmware, the EQ and mood-sound handlers, changeCustomColor, and an eventFlow that the UI controller collects HomeBTUiAction values from. None of it is wired to the page's custom events, though. The base processCustomEventAsync answers only the shared events. Anything V5-specific falls through unanswered, so the web page waits on callbacks that never come.

The portable, accessory and One view models are getting the same treatment. Each gets an override of processCustomEventAsync that tries super first, then switches on eventName and returns true. I'll follow that shape here so the families stay consistent. Names like enterProductSettings with BaseProductSettingsActivity.portal(activity, device, 233), and enterProductInfo through ProductInfoActivity.launch, match what the others use. The accessory model routes its screens through an emitted ScreenEvent. In this class the dialogs already go through HomeBTUiAction on eventFlow, so I'll add a small showUiAction helper. It does tryEmit of the action and then answers "0". I use tryEmit rather than emit because the dialog cases don't need to suspend, though I should check that eventFlow has buffer room so a dropped emission doesn't silently lose a popup.

There are several edge cases. For enterOTA, fetchLatestFirmware can return null. In that case I answer "-1" with "there is no newest ota", the same message the accessory model uses. Otherwise I answer "0" first and then launch V5OTAActivity with the launcher, device.uuid and the firmware. For getDeviceInfo there is no explicit callback. Instead refreshDeviceInfo and sendSecondaryDevicesInfo push the info to the page as events. getOTAStatus calls fetchOtaStatus and then answers "0". The EQ, mood-sound, colour and Bravonix handlers receive the callback themselves, so I pass it through rather than answering twice.

Unknown event names fall through the when with no callback, yet the function still returns true. That matches the sibling models and I'm keeping it. It means a typo in an event name from the web side is swallowed quietly. The debug log of eventName and data is there to make that traceable.

Some things have to change along with this. Imports are needed for V5OTAActivity, ProductInfoActivity, BaseProductSettingsActivity and CommonHybridActivity. The UI controller probably wants the device as a property rather than through the Java-style getter, so I'll expose an internal selectedDevice that simply returns device. I still need to check that the controller actually handles every HomeBTUiAction variant I emit, and that handleBravonixAssistant, handleGetEQ, handleSetEQ and handleGetMoodSoundInfo exist in this class or a base class with these signatures.

A test should pin down the following. Each routed event other than getDeviceInfo produces exactly one callback with the right code. enterOTA with no firmware yields "-1" and the message, and launches nothing. Each popup event emits the matching HomeBTUiAction carrying this device. Events the base class consumes never reach the V5 switch. An unknown event still returns true without a callback.